The picker tests only check that a tab spec exists or that the model category list has one thumbnail. Robolectric's tab host never shows tab content, so the tests never see what the user sees in each tab. The tests should check the grid actually displayed in each tab.

Right now the scan test asserts on `Consts.getModelsCategories(scan).get(1).getThumbnails().size()`, checks that the current tag is "Predefined", and looks up the "My models" spec through `shadowOf(scan.tabs).getSpecByTag`. None of this touches what the tab host renders. Robolectric's ShadowTabHost keeps tabs to itself and never shows their content. So I'll add a shadow that lets Android's own TabHost run, registered in robolectric.properties. The shadow's `Spec` replaces the TabSpec shadow. With the real TabHost in place, `getSpecByTag` probably isn't available through `shadowOf` any more, so those assertions have to go.

In the scan test I switch to "My models" with `setCurrentTabByTag`. I assert that the adapter of the GridView in that tab reports one item. Then I switch back to "Predefined" before clicking item 0, so the rest of the flow still runs against the predefined grid. The effect test can't iterate over spec tags either, so it will count tabs through `getTabWidget().getTabCount()` and expect 3. The test should pin down the rendered item count, not the category data behind it.